Text longer than one RSA block does not round-trip. It is encrypted with the public key, but it does not come back as the original when decrypted with the private key. Short messages work, but anything over 117 bytes, such as a multi-line inquiry, comes back wrong or fails. Encryption should produce output that the existing private-key decryption reads back whole, for any length.

Right now encryptByPublicKey splits the input into MAX_ENCRYPT_BLOCK (117-byte) chunks. It encrypts each chunk, Base64-encodes that chunk on its own with sBase64Mode, and concatenates the encoded strings. The old comment admits that in DEFAULT mode each piece ends with a newline. The result is several Base64 texts glued together, not one. A reader that decodes the whole string once and then walks fixed-size cipher blocks, which is how decryptByPrivateKey reads them, won't get the right bytes back. A single chunk happens to work, which is why short text looks fine.

I'll keep the chunked loop and the cipher reuse, since doFinal resets it. The loop will write the raw encrypted blocks into the stream, then Base64-encode the combined bytes once on return. Another option is to teach the decryption side to split on newlines. That would depend on the Base64 mode and on line-wrapping behaviour, so I'd rather match the format the decryption side already expects. The edge case is input that spans several blocks with a short final block, like 117, 117 and 66. Multibyte UTF-8 text matters too, because chunk boundaries fall mid-character and must only be rejoined after decryption. The test should round-trip text well over 117 bytes containing Chinese characters through a generated 1024-bit key pair.